The app's shared multi-kind mapping/consumer step is a class named v_2 that lives under com.google.android.gms.common.internal. It is our own code, not Play services code, so the package and name mislead readers. Give it a descriptive name in the app's own mapping package so its call sites read clearly.

Today v_2 takes an integer kind plus first and second operands. It implements both Function and Consumer and switches on kind. Its own doc comment admits it is app code. Callers all over the data and presentation layers import it from com.google.android.gms.common.internal or spell out the fully qualified name. That includes PlaylistFollowUpMapper, where mode 0 wraps querySongs in DoOnSubscribeObservable with v_2(1, product, repository). I plan to move the class into app.mapping and name it ChainStep, beside FlatMapStep and RepositoryHub. That drops the imports of ArtistHintChecker, RepositoryHub and the other app.mapping types it pulled in. A typealias or forwarding class at the old location would keep the misleading package alive, so I am not keeping one.

Every caller has to change. Files outside app.mapping need an import or a qualified name. Files inside it, such as ShareContentLoader and FlatMapStep, drop the import. That includes the static-style ChainStep.timeZoneOffsetHours() call. The kind numbers and arguments stay as they are, so behaviour does not change. A test should check that kind 1 still marks the stored playlist product downloaded after the songs are read. A build should confirm no reference to the old name is left.